In PickerUi, the composable entry points showOptionsDialog and resolveUiText take their composer as the unclear type v2.p_2 rather than androidx.compose.runtime.Composer. That makes the signatures hard to read and out of step with other composables across the codebase. Both should declare the standard Composer type.

Right now showOptionsDialog and resolveUiText both take a parameter typed v2.p_2. Inside the bodies it is used only through composer calls such as Z, X and h. Related files are getting the same cleanup. CourseMappers.drawIcon, for example, and the AssignmentComposablesKt functions summaryItem, assignmentList and assignmentListScreen, which take p_2, are being switched to androidx.compose.runtime.Composer. ScrollComposables already imports Composer directly. I'll make PickerUi match. I'm writing the fully qualified name in the signature instead of adding an import, so the rest of the file stays as it is and nothing else in it can clash.

The method bodies don't change at all. The only risk is whether every call they make on the composer, like Z, X and h, really exists on androidx.compose.runtime.Composer. I still need to check that, and also check whether callers that pass a v2.p_2 compile against the new parameter type. A compile of the module will settle both. Beyond that, a simple test should render showOptionsDialog and call resolveUiText with an ErrorMessage, to confirm the text still resolves the same way.